The settlement tests cannot check real wins yet. Each test needs to store an entry made of one specific bet line (its play, kind, pool and targets) and then settle it. It also needs the zodiac of a number under the current lunar year's table, because that table moves every year and names cannot be hard-coded. Separately, opening the store starts a background clear of days older than the retention setting. That clear can race with the days a test writes. Tests need a stable start and these building blocks.

Right now `open()` resets state and calls `CandidateStore.ensureInitialized` with the test application, then returns. Initialization also starts a background job on `CandidateStore.executor` that deletes days older than the days kept. Nothing waits for that job, so it can run after a test has written its own dated entries and delete them. That would make tests flaky depending on timing. I'd rather not make the app's cleanup synchronous just for tests. Instead, `open()` submits an empty task to the same executor and blocks on it. This probably drains the cleanup only if the executor runs tasks in order on one thread, which I should confirm. Any failure in the wait becomes an `AssertionError`.

The current entry helper builds a `BetItem` from region amounts and takes bet lines from its caller. For settlement tests I want a helper that takes a date, a name, a play, a kind, a pool, an amount and targets. It should build one `BetLine` for HONGKONG and one `BetItem` whose whole map holds the line text at that amount. Then it persists the draft through `LotteryRecords.ACTIVE.persistEntry` and returns the id. A test can then check that the stake is counted in normal_results under that play and its targets.

Zodiac names now carry real characters, and `ZodiacNumerals.year` depends on `LocalDate.now()`. A lookup helper walks `symbolMap` and returns the sign whose number list contains the given number. It throws if no sign matches, so a broken table fails loudly. Tests such as the 二连肖 settlement then use `zodiac(1)` and `zodiac(7)` against a draw of 01 to 07 and check the ways and the win amount.